In the phone login screen, the helper that colours the code field and its title on a bad verification code has parameters named only `b` and `str`. That makes it hard to tell which argument is the validity flag and which is the error text. They should get descriptive names, with no change in behaviour.

`codeState` takes a boolean and a string. When the boolean is true, it sets `titleTv` and `codeEdt` to white and shows the localized `enter_code` title. When it is false, it turns them red and shows the passed string in its place. So the boolean means "the code is valid" and the string is the error message, but `b` and `str` say neither. The javadoc repeats those bare names too. I'll rename them to `valid` and `errorMsg` and update the `@param` tags so they match. That is a local rename, and call sites don't change because Java passes arguments by position.

Other fragments are getting the same naming cleanup, such as `s1` becoming `query` and the `split`/`split1` arrays becoming `blocks`/`lines`, so this fits that effort. Nothing changes at runtime, so a test would only need to confirm that valid input still gives white text with the enter-code title, and invalid input gives red text with the message.